The data-binding class for the web view fragment layout looks up its layout id through `R2.LayoutIds.fragment_webview` instead of the module's regular resource class. The web view fragment itself already uses `co.valmetro.evlera.common.ui.R` for the same layout, so the binding and the fragment should use one source for the id. The binding's `inflate` and `bindWithObject` entry points should resolve `fragment_webview` through the normal Android resource id. Otherwise the binding may inflate or bind against an id that differs from the one the fragment uses.

Right now `FragmentWebviewBinding` imports `co.valmetro.evlera.common.ui.R2` and passes `R2.LayoutIds.fragment_webview` in three places. Both `inflate` overloads send it to `ViewDataBinding.inflateInternal`, and `bindWithObject` sends it to `ViewDataBinding.bind`. It is unclear what `R2.LayoutIds` is. `InAppBrowserFragment` builds on the same layout through `co.valmetro.evlera.common.ui.R`, and data binding looks up the binding class from the layout id it receives. So I want a single source for that id. The cast comment in `inflate` already says the cast holds only while `fragment_webview` resolves to a `FragmentWebviewBinding`, which means the id has to be the real one.

The fix is to import `co.valmetro.evlera.common.ui.R` and use `R.layout.fragment_webview` in all three spots. I'd rather not keep `R2` and try to line its values up with `R`, because a second id table can drift. The resource name stays `fragment_webview`, so nothing else in this class moves. `bind(View)` probably goes through `bindWithObject`, so it gets the new id as well.

The same problem is in `ViewAutoplayVideoBinding`. There the names also change to snake case, `R.id.autoplay_video_view` and `R.layout.view_autoplay_video`, so I need to check that those match the real resource names. Other files change alongside this, and any other remaining `R2` uses still need a look. A test should inflate through both `inflate` overloads and through `bindWithObject` on an inflated `fragment_webview` view. It should check that each returns a `FragmentWebviewBinding` without a `ClassCastException`.